A cached chat message keeps no record of the message it replies to, or of a message from another chat it forwards and that message's author. Quoted replies and forwards cannot be shown or persisted. Messages should carry these links so replies and forwards display correctly.

The Message entity today holds its payload, translation, thread state and the timestamp links that place it in history. Nothing on it says which message of its own chat it answers, or which message of another chat it passes on. So when a server message's plain message carries message refs, that information is lost when the cached message is built. I'm adding three nullable fields: reply as a ReplyData, forwarded as a MessageRef, and forwardedAuthor as a user id string. Keeping the raw MessageRef for forwards seems simpler than a new wrapper type, because the ref already names the chat and timestamp. A reply only needs the timestamp, since its chat is the message's own chat.

All three default to null, so a plain message that carries no refs stays as it is. The builder has to fill these fields. A ref whose chat equals the message's own chat becomes the reply. A ref from a different chat becomes the forward, and its author comes from ServerMessage.forwardedAuthor. Storage also needs updating, so the DAO has to write the forwarded author, chat and history id. A test should send a reply and check that it carries one ref into the same chat. It should also check that a quote closed before sending leaves no refs.